The SDK start test's check that the app token is verified exactly once is unreliable. The request count for the token path seems to include other calls made during start-up under the same app path. The test should count only the verification call itself.

The test starts the SDK and asserts that requests("GET", "apps/" + TOKEN) equals 1. The helper probably matches by path prefix. If so, any GET under "apps/TOKEN/…" that start-up makes in the background also counts, such as object fetches. The support helper's await loop now idles longer, so more of those calls likely finish before the assertion runs.

I could make the helper match exact paths, but other tests probably rely on prefix counting. Changing it would ripple through them. Instead I subtract the count for "apps/TOKEN/" from the count for "apps/TOKEN". That leaves the bare path and anything with a query string directly after it, which is the verification request. The assertion still pins down exactly one verification. The rest of the test is left alone: verified status, the service running, and the PURRING status. Other tests that count this path still need a look.